The parameter of the match-start timeout helper in the TCP event parser is named `count`, which reads like a number of attempts or ticks rather than a wait duration. It should be renamed so readers see that it is the delay before the timeout fires. Behaviour must not change.

Right now `startMatchStartTimeOutCounter(long count)` sets `mIsMatchStartTimeout` to true and passes `count` as the second argument to `new Handler().postDelayed(...)`. That argument is the wait before the runnable runs. The runnable checks the flag and, when the match start packet never arrived, calls onMatchStartFailed("timeout"). The name `count` suggests a retry count or loop counter, and that misleads anyone reading the callers or the doc comment. Calling it `delay` matches how `postDelayed` uses it.

This is a rename of a private method's parameter. The signature type stays `long`, the method name stays, and callers pass positional arguments, so nothing else needs editing. I'm not renaming the method itself, even though "Counter" is a little off, because that spreads the change to every call site for little gain. No new test is needed. Existing timeout behaviour, where the failure callback fires after the given delay unless the start packet clears the flag, should stay exactly as it is.